When a user taps a verification push notification, it still opens the old QQTMessageActivity screen. The other entry points already use the new message, login and unit-selection screens, so these notifications should open the new messages screen on the verification view.

In QQTMessageReceiver, the no-action click handler branches on clickType with an if/else-if chain. For type_verification it calls QQTMessageActivity.start(activity, 3), where 3 probably selects the verification tab in the old screen. Other call sites are moving to the screens under org.lantadex.knowledgecoterie.ui. For example, QQTStartActivity now launches LoginActivity with a plain Intent, and the school pickers now use UnitSelectionActivity. This receiver is one of the callers still tied to the old messages screen.

MessageActivity has no static start helper here, so I'll build the Intent directly and pass the section through a "modelType" extra. The old code used the number 3, but the new screen counts sections differently; I believe 1 is its verification view. I still need to check that MessageActivity reads "modelType" with that meaning. I'll swap the old message import for the new class and add an Intent import. The other branches stay as they are. A test should confirm that tapping a verification push opens MessageActivity with modelType 1.